Callbacks for network requests decide what happened by comparing the result code against the bare numbers 1 (success) and 2 (no network connection). This spreads across the comment screen, login, profile editing, feedback, report search, invoice, investor certification and multi-file upload. A reader can't tell what "1" or "2" means without tracing the network layer, and a typo or a future change to the codes would fail silently. The checks should read by meaning, from one shared definition, so every screen handles success and no-network the same way. Behaviour must not change.

Every `onResponseResult` implementation receives `requestResultCode` and branches on `== 1` for a successful response and `== 2` for the no-network case. In that case most of them show "网络异常，当前无可用网络。". In `CommentActivity` this happens in several places: the comment list load, the comment send, and the action 61 handler. The meaning of these integers lives only in the network layer and in scattered Chinese comments like "如果出错". That is the whole problem. The codes are magic numbers copied into many classes.

My plan is to give the two codes names, `RESULT_CODE_OK` and `RESULT_CODE_NET_NO_CONNECTED_ERROR`, in the shared callback contract. That is probably `RequestResultListener`. `MultiFileUploadControler` implements that interface directly and has to reference the constants unqualified. The activities extend `BaseActivity`, which probably implements it, so I still need to confirm that and that no name clashes. Then I replace every comparison with the named constants. I'm not wrapping the checks in helper methods like `isOk(code)`. The existing structure uses plain `if`/`else if` chains, and a straight rename keeps the change mechanical and easy to review. The action ids such as 61 stay as literals for now. They are a separate cleanup.

The rename must not alter control flow anywhere. In `CommentActivity` the action 61 handler contains a no-network check nested inside the success branch. That check cannot be true there, and `FeedBackActivity` has the same shape. I'm only renaming it, and its reachability deserves its own look. Files not covered here probably also compare against 1 and 2, so I'll search the project for remaining literal comparisons. A test should pin the constants to exactly 1 and 2, because the network layer delivers those values. It should also check that a code of 2 still produces the no-network toast and that a code of 1 still reaches the list-refresh path.